Converting an Ion struct to a Java map fails when the struct has a field holding an Ion null, and also when a field name repeats, which Ion allows. Feature values with such structs, for example a fallback value with a `null.int` field, should load as maps. Null fields should map to null, and a repeated name should keep its last value.

Right now the STRUCT case in `getValueFromIon` streams the struct's fields and collects them with `Collectors.toMap`, keyed by `IonValue::getFieldName`, with each value converted recursively. The existing comment already names both failure modes. `toMap` throws `NullPointerException` when a value is null, and an Ion null field converts to null. It throws `IllegalStateException` on a duplicate key. Both are legal Ion, so a struct like `{ rating: "PG", age: null.int }` breaks the whole feature lookup.

Adding a merge function to `toMap` would fix duplicates but not nulls, because `toMap` still goes through `HashMap.merge`, which rejects null values. So I'll collect with the three-argument `collect` into a `HashMap` and call plain `put`. That accepts null values, and when fields arrive in order the last value for a repeated name wins. I'll add the `HashMap` import and rewrite the comment. A feature-accessor test should check that such a struct comes back as a map whose `age` key maps to null.